The settings screen tests simulate user taps by calling performClick on views directly. That skips touch dispatch and any check on whether a view can really be reached. I want taps in these tests to go through one shared helper so they behave more like real user input.

Right now each test clicks a view straight away. In this kitchen test, screen.kitchenSwitchItem.rightImage.performClick() fires the listener no matter how the view sits on screen. Other suites do the same thing: the alarm, voice, storage, password, developer, breath-screen and advanced tests. Because of that, a test can pass even when a real user could not trigger the action. The fix is a single tap helper in the CamSet support class, used everywhere. Changing each call site by hand would leave no common place to build in realistic input handling. The advanced test also needs a tapBackground(menu) step before its tap, so the helper probably stops inputs that a real device would not deliver.

This file only needs the static import for tap and the one call replaced. The following idle() and the toast assertion on TR_Synchronous_Data_S stay as they are. A test should still see that toast after the tap, which shows the helper really reaches the click listener. The files not shown here still need a look for other performClick calls.